The preview lambda that opens a group's notification preview still calls an unclear method, `S`, passing `activity.y()`, and imports `NotificationGroup` from the old `model` package. It should use the relocated model class and the standard fragment-showing API. That keeps this listener consistent with its neighbouring listeners and readable.

Right now `ThemeDialogTask.invoke()` builds a fresh `NotificationPreviewDialog` for the group it was constructed with. It then calls `S(this.activity.y(), "dialogThemeFragment")`. From the surrounding code, `S` is probably the dialog's show method and `y()` probably returns the activity's support fragment manager, but the names say nothing. The `NotificationGroup` import still points at `model`, while the class now lives in `app.notifications.model`. `GroupClickTask`, which creates this task as the options dialog's `callback`, already switches to that package and to `show(getSupportFragmentManager(), ...)`.

I'll make the same swap here. I'll keep the tag "dialogThemeFragment", since both dialogs deliberately share it. I'll also keep returning `Unit.INSTANCE` so the `Function0` contract is unchanged. A test should confirm that invoking the task shows a preview for exactly the constructed group, under that tag, through the activity's support fragment manager.